The virtual classes screens lock videos according to a stored per-provider eligibility, but the app never asks the backend whether the member's membership includes the club's content provider, and never activates that subscription. The lock state therefore has no real source, and the tests have to seed it by hand. The app should run a subscription check (VC-10) for the provider configured on the virtual classes feature. A provider the membership includes should be activated on the server and its videos unlocked. A provider it does not include stays locked and is marked to be checked again on the dashboard.

Today the locks come from the eligibility preference that `VirtualClassesFeatureModule().virtualClassesIsSubscriptionEligablePreference` provides, a map from content provider to Boolean. `VirtualClassesUtils.isLocked` locks a video only where its provider is known to be false; a null map or an unknown provider leaves it unlocked. In the home test the map is written directly with `provider-1` set to false, so the landing page shows locked videos without the app ever talking to the server. Nothing I can point to in the app fills that map from the backend, which is the gap.

The backend answer comes from a new call on `VirtualClassesApi`, `checkAndActivateSubscription(contentProvider)`. `VirtualClassesClient` implements it as a POST to `/np/exerciser/{uuid}/virtual-classes/subscription` with a `contentProvider` parameter, reading `eligible` from the reply and defaulting to false if it is absent. The server both answers and activates in one call, so the client never has to sequence a separate activation request.

I run the check as a `Task` in the app's task framework, `CheckAndActiveVirtualClassesTask`, rather than from the home activity when it opens. Doing it in the activity would mean the lock state depends on screen timing and could be wrong on first render. A task can be launched wherever the app already runs its background work and tested synchronously through `TaskLauncher.initTask(...).launchSync()`. Equality is by class, so the launcher sees two instances as the same task, and the skip period is 0, so it is never skipped for having run recently. Its events are small nested subclasses. It needs `void inject(...)` in `TortevoComponent` to receive the API, both preferences and `IFeaturesRepository`.

There are a few edge cases. If there is no virtual classes feature, or its `contentProvider` value is missing, not a string or empty, the task does nothing and leaves the existing map untouched. When it writes, it copies the existing map, or starts an empty one if the preference is null, and puts only the checked provider. That keeps entries for other providers from being wiped. The same merge sets the dashboard re-check preference to the opposite of eligibility, so only a provider the member is not eligible for is checked again there.

Beyond the API, client, task and component, the stub server used by `StubServerRule` probably needs to handle the new endpoint. It should record activations on the member as `virtualClassesSubscriptions` and model the demo member's Premium membership as including `provider-2` but not `provider-1`; that part still needs a look. Where the app actually launches the task, such as at startup or on the dashboard, is also not settled here.

The tests should pin down the real flow. The landing test now saves the feature through a `saveFeature` helper, runs the task, and asserts the map is exactly `provider-1` to false before checking the locked cards. A second test seeds both providers as false, configures `provider-2`, and runs the task. It expects `provider-1` to stay false and `provider-2` to become true, proving the merge. It also expects the server's stored subscriptions to be exactly `["provider-2"]`. Finally it opens the home, waits for two recommended items, lays the list out, and asserts the first item's lock view is `GONE`. The pure `isLocked` test stays as it is.